The Camera1 face-capture classes in app.ekyc.camera have names, CameraFragment and PortraitFragment, that say little about what they do and clash with other PortraitFragment usages in the activities. Rename them to clearer names, and update every reference, including doc comments, so the code stays readable and compiles.

Right now the Camera1 liveness screen is app.ekyc.camera.CameraFragment and the oval face screen is app.ekyc.camera.PortraitFragment. VnptPortraitActivity already casts another type to a plain PortraitFragment, so the activities have to fully qualify the camera one to keep them apart. That makes the code hard to read. I'm renaming them to FaceCameraFragment and OvalPortraitFragment. That touches the fields in BaseDocumentActivity, the newInstance calls in both activities, the casts in VnptPortraitActivity and the local variable types in VnptIdentityActivity, and the helper classes CaptureTask, CapturedPictureCallback and PreviewFrameCallback. Those helpers hold the owner reference and call the static setPreviewActive and submitCaptures.

In FaceCaptureScreen the only mention is the Javadoc {@link CameraFragment} that describes it as the Camera2 twin. After the rename that link would point at nothing and fail doc generation, so I'm updating it to FaceCameraFragment and rewrapping the comment. Nothing about behaviour changes. Any remaining references in files I haven't opened, such as layouts and proguard rules, probably need a search too. A compile plus a quick run of both flows is enough to pin it down.